Devices that have no SD card slot and read cards through an external reader still have to be recognised, so that backups go to the USB drive path. The model list for this check should be read from the app's comma-separated preference settings. Also, saving and loading the terms and privacy-policy document URLs must use UrlInfoManager's current accessor names.

StorageUtils decides whether to return usbDrivePaths by asking a model-preferences helper whether Build.MODEL is a slot-option model. I want that answer to come from the app settings instead. That means a check against a "no_sdslot_cardreader" comma-separated preference, using the existing getCommaSeparatedPref and containsItem helpers. The caller can then use DefaultAppSettings.create(...) and drop its dependency on the old helper. The preference may be missing, so getCommaSeparatedPref can return null. In that case the check has to return false rather than throw. A model that is not in the list also returns false. How containsItem compares values (exact match, case, surrounding whitespace) still needs a look, because that decides whether model strings match.

Separately, the terms and policy save and get methods call UrlInfoManager's putValue and getValue. Those should become setUrl and getUrl for the "terms" and "policy" keys, with the MissingKeyException declaration kept. I should check that setUrl and getUrl exist on UrlInfoManager with the same semantics. Tests should cover a listed model, an unlisted model, and an unset preference, and confirm the terms and policy URLs round-trip through save and get.